NiceCoinFillVerifyCodeFragment still uses the project's own wrapper types for the verify-code callback and the event bus, while related screens are moving to RxJava's Consumer and greenrobot's EventBus. It should use the standard library types so callbacks and events stay consistent across the codebase.

Right now the fragment imports unnamed.Consumer2 and unnamed.EventBus. When the user asks for a code, it shows the progress dialog, calls FollowActionHelper.requestVerifyCode(country, phoneNumber, 1, false) and subscribes with an anonymous Consumer2. That callback's accept casts the Object to a JSONObject and hides the dialog before parsing. The other verify and certify screens are switching to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and this fragment should match them. Otherwise it depends on a parallel wrapper for no reason.

I'll change the two imports and subscribe with a raw Consumer, as MultiAccountVerifyFragment does. The accept body stays the same, cast included, so behavior should be unchanged. I still need to check that requestVerifyCode's return type accepts a standard Consumer, and that any EventBus calls in this file fit greenrobot's API (getDefault and friends). A test should confirm that a successful verify-code response still hides the dialog and parses the JSON as before.